The product model's members were renamed: the format is now `format` instead of `productId`, and `isStoredLocally` is a property instead of a function. `ProductFile` still uses the old names, so it no longer compiles. It needs to follow the new model so the build works again.

`ProductFile` reads `product.productId` in three places. It passes it to `resolveFile2` inside `getAbsolutePath2` and inside the `localFile` getter, and it returns it from `getProductId()`. `isAvailable` also calls `product.isStoredLocally()` as a function. Across the project the product model is being reworked. The copy helper now assigns `name` and `format` where it used to assign `info` and `productId`. `GitProduct` resolves whole-product files with `resolveFile2(id, format, -1)`. So in this class I can swap `productId` for `format` and drop the parentheses from `isStoredLocally`.

I'm leaving the public `getProductId()` under its current name, so its callers still compile. It will now return `product.format`, which is probably the same value under the new name. Whether the name still suits that value needs a look later. A test should check that `getAbsolutePath2` and `localFile` resolve to the same path as `resolveFile2(id, format, fileNumber)`. It should also check that `isAvailable` still falls back to `isStoredLocally` when `fileNumber` is negative.